In the score screen lambda, the formatted score string sits in a local named `str`, which says nothing about what it holds. That makes the score-highlighting code harder to follow. The local should have a descriptive name, and behaviour should stay the same.

Inside `ScreenLambda`, the code reads `correctRepliedCount` from the `PlayState`. It formats it into resource string 2131361893 and stores the result in `str`. It then looks up the score's position in that text with `indexOf`, computes `end` from the score's length, and appends the full text to the builder so the score span can be styled. The name `str` hides the fact that this is the whole localized score sentence and not the bare number in `score`. Next to `start` and `end` that is easy to misread. I'm renaming it to `scoreText` and updating its three uses: the declaration, the `indexOf` call and the `append`. This matches the descriptive renames going into the level and catalog code.

Nothing else changes. The composer calls, the replaceable group and the `r(false)` closing stay as they are. So does the edge case where `indexOf` returns -1 when a translation omits the number. A test should confirm that the highlighted span still covers exactly the score digits.